Two online-play tests each repeat the same six steps to get from the main menu into bet mode and open the first level's bet popup. Any change to the lobby flow has to be fixed in both places. The tests should share one step for reaching the open bet popup.

The OnlinePlay test helper already provides shared steps such as startAsNewUser, taps and waitFor. BetModeTest and HoldDiceTest each repeat the same sequence on top of those. They tap "Bet mode title", find the LobbyScreen, and wait until boardView has a centered item. Then they run the phone for one step, tap that item's closeButton, and wait until startButton is visible and enabled. That copy-paste is the problem. I'll move the sequence into a static helper in OnlinePlay, next to startAsNewUser. Like that method, it will throw InterruptedException.

The helper waits for the popup but returns nothing. The callers go on with plain taps ("x 1.5", "Start game"), so they don't need the LobbyScreen. OnlinePlay must now import LobbyScreen. Both tests drop that import and call the helper instead. Whether they still use Arrays and assertTrue elsewhere needs a look. The behaviour must stay the same, so both tests should still pass unchanged.